The use-case classes call RxJava through short, meaningless method names such as Subscriptions.b(), .g0(...), .S(...), .c() and .a(...). That makes the scheduling and cleanup logic hard to read and review. They should use RxJava's real public method names, with behaviour unchanged.

Right now CardStartedUseCase sets its subscription field from Subscriptions.b(). In loadCardStarted it chains .g0(Schedulers.from(threadExecutor)) and .S(postExecutionThread.getScheduler()) before subscribing, and it registers the result with subscriptions.a(...). unsubscribe() calls subscriptions.c(). Going by the arguments, these map to empty(), subscribeOn, observeOn, add and clear. I want the named forms so readers see intent: work runs on the executor, and results arrive on the post-execution scheduler. clear() is the correct match rather than unsubscribe(). Per the existing comment, the composite keeps every request, and it is probably meant to stay reusable after unsubscribe().

The same renaming applies across the sibling use cases, including GetUserExpertise, EnrollCourse, UnFollowChannel and the login ones, plus the remaining files, which still need a look. The order of subscribeOn before observeOn must stay as it is. A test should check that loadCardStarted delivers on the post-execution scheduler, and that unsubscribe() stops pending deliveries while later calls still work.